On the comment details screen, a failed "load more" request skips a page. The page counter has already moved forward, so the next scroll asks for the page after the failed one, and those comments never appear. Separately, when the like request comes back with a non-success status, the like indicator stays in its optimistic state. Failed loads should retry the same page, and a rejected like should show as not liked.

In this activity, onLoadMore raises `page` before the request goes out. Three list-loading calls each have an `onError` that only shows a toast from `ErrorUtils.handleException` and calls `finishRefresh()`. The comment above the first one even says the next load-more asks for the page after the failed one. So a transient network error silently drops a page of results. The fix is to decrement `page` in each `onError`, but only when `loadMore` is true. A refresh presumably resets the page itself, so lowering it there would push it below the starting value. I considered moving the increment into the success path instead. That would touch onLoadMore and every success branch, though, while undoing it in the error path keeps the change local. I also need to update the comment so it describes the new behaviour.

In the like callback, the non-success branch shows the status message but leaves the UI as it was. Calling `updateLikeState(0)` there makes the display match what the server rejected. A test should check two things. First, a failed load-more followed by another load-more requests the same page number, and a failed refresh does not change `page`. Second, a like response with a failure status ends with the like state cleared.